The playback activity's player lifecycle depends on API-level checks written as the bare number 24. Readers must remember which Android release that is, and the same magic number is repeated in several lifecycle callbacks. The task is to express these version checks in self-describing terms so that the intent is clear. Behaviour on every device must stay exactly as it is now.

PlaybackActivity sets up and tears down the ExoPlayer at points that depend on the platform version. On API 24 and above, onStart calls initializePlayer and onStop calls releasePlayer, because the activity can stay visible while paused. Below 24, onPause releases the player. onResume initializes it when the version is below 24 or when exoplayer is still null. All four checks compare Util.SDK_INT with the literal 24. The comments explain the split, but the literal is still a magic number. It is also easy to get wrong when copied, for example by writing >= where < is meant. I will compare against Build.VERSION_CODES.N, which is 24, so every comparison keeps exactly the same meaning. That requires importing android.os.Build.

I am keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. The current code reads the version through it, and this task is about naming the threshold, not changing where the version comes from. Adding a private constant in the activity would also work, but the platform constant already carries the meaning and is the usual idiom. The change is behaviour-neutral, so the existing checks are enough. A lifecycle test on an API 23 and an API 24+ configuration could still confirm the onStart/onStop versus onResume/onPause pairing.